The screen for booking a test drive reads its launch extras through bare string keys such as "i6", "i1", "i9" and "i10". The screens that open it must repeat those same literals by hand. Nothing ties a sender to this receiver, so a typo or a renumbered key on one side silently leaves the model, car or province/city data unset. The screen then fails later with a null dereference. The screen should read its launch data through the project's shared intent-key definitions, like the sibling brand and model screens. It should still behave exactly the same for both launch paths.

Today the activity checks the "i6" extra against two caller names, "BrandModelDetialActivity" and "BrandCarFragmentActivity", to decide what "i1" holds. From the model-detail path, "i1" is a BrandModel, which sets brandmodel's text and model_id and enables carlayout. From the car path, "i1" is a Car and "i9" is a BrandModDetail, which fill model_id and car_id and disable carlayout. "i10" always supplies the province_city list. initDataCars repeats the "i6" check to decide whether to request the car list. Each key is a literal that must match whatever the launching screen wrote.

The related screens are moving to named keys in ConstantUtil. The quotation fragment, the picture list and the model/car activity now use INTENT_TITLE for the caller name and INTENT_INFO1, INTENT_INFO2 and INTENT_INFO3 for successive payloads. I map this activity's keys the same way: "i6" becomes INTENT_TITLE, "i1" becomes INTENT_INFO1, "i9" becomes INTENT_INFO2 and "i10" becomes INTENT_INFO3. This matches how FragmentModelCarActivity now fills the quotation fragment's arguments. A local set of private constants would clean this file up, but it would keep the sender and receiver tied only by convention. A shared definition is the point.

The comparison values themselves, the two caller names, stay plain strings. Changing how callers identify themselves is a separate concern, and the fragment handles them the same way. The risk is in the senders. If the constants' values differ from the old literals, every place that starts this activity must switch to the same constants at the same time, or the extras arrive under the old names. Those call sites still need a look. The existing fragility stays as it is: getString(...).equals will throw if the title extra is missing. I am not changing behaviour here, only keys.

A test should launch the activity once from each path. From the model-detail path, brandmodel shows the model name, carlayout is enabled and the car-list request fires. From the car path, the detail name and the car are used and carlayout is disabled. In both cases province_city should arrive intact. A sender still using "i10" would leave province_city null, so the test should catch that.